Many theme callbacks name their second ThemeInfo parameter `info`, even though it carries the default theme's colours passed alongside the current theme's. Readers can't tell which argument is the fallback. Rename it across fragments and view holders so its role is obvious.

Right now `setThemeOnView(current, info)` in RechargeBalanceFragment takes two ThemeInfo values. `current` supplies the active theme's colours. `info` supplies the matching default colours that go into `ThemeUtil.setTintColor`, `createGradient` and `setSelectedTextColor` next to each current value. A nearby doc comment already says the default theme's colours are passed alongside. So `info` is a misleading name: it reads like generic metadata, not the fallback half of each pair. I'll rename it to `default` everywhere the pattern shows up. That covers this fragment, GazaGifting, RamadanBundles, RamadanOffersBundles, ChangeCurrentProgram, InvoiceViewHolder's `setTheme` and `CardsTypeVH.setTheme`.

This is a pure rename. It changes no behaviour, and every argument order stays exactly the same. `default` is not a keyword in Kotlin, so it should work as a parameter name, but the build needs to confirm that. The base declarations in BaseFragment and the view holder base probably use the same name and should be renamed to match. Any callers that pass these arguments by name still need a look. Existing theming tests should pass unchanged. There is no new behaviour to test.